The password dialog does not build against the utilcode library the project uses. It calls helpers with unclear short names (q0, t0, u0) that are not part of that library's public API. That blocks the app build and any Robolectric test of the private-album flow. Entering the saved password should still close the dialog and continue into the private album as it does now.

When the typed password matches "myPassword" from SPUtil, InputPasswordDialog dismisses itself and picks a context to take the package name from. If the app is foreground (t0.g.f), it uses the application (q0.a()). Otherwise it walks the activity list (t0.g.c()), takes the first activity that passes u0.e, and falls back to the application if none does. The logic is fine, but those names are unclear and do not resolve against the library's public classes. I'll map each one to its documented equivalent: AppUtils.isAppForeground(), Utils.getApp(), ActivityUtils.getActivityList() and ActivityUtils.isActivityAlive(). I'll fix the imports to match and keep the control flow exactly as it is, so behaviour does not change. This includes the loop and the null fallback, and that the foreground case uses the application context rather than an activity.

Utils.getApp() falls back to looking up the application by reflection if Utils.init has not run, but tests still initialise utilcode with the Robolectric application first; the shared test setup does that. Other files probably use the same short names and need the same check. A test should enter the stored password and confirm that the dialog closes and the private-album screen is reached. It should also confirm that a wrong password leaves the dialog open.